The order-origin and destination coordinates are stored the wrong way round. When the server sends adres_lat and adres_lon, or adres_lat_start and adres_lon_start, the longitude lands in Tools.x_order_from / x_order_to and the latitude lands in the y fields. The code downstream reads x as latitude, as its own lat_ naming shows, so pins and distance calculations end up in the wrong place. The x fields should hold latitude and the y fields longitude everywhere these values are filled, so the map shows the correct origin and destination.

In RequestTask, the coordinate_adres1 and coordinate_adres2 branches put adres_lon into Tools.x_order_from / x_order_to and adres_lat into the y fields. Right after that, the same block parses x_order_from into a local called lat_. So the code that consumes x already treats it as latitude, and the only thing wrong is the assignment. The order-status branches read adres_lon_start into x_order_from and adres_lat_start into y_order_from in both arms of the driver check, so they have the same mix-up.

I could swap the arguments at every place that reads x and y, but the consumers already agree that x is latitude. Swapping at the source is the smaller change and stays consistent. The fix has to be made everywhere these fields are written, not only here. That includes the other RequestTask, both history screens, the autocomplete dialog, and the suggestion parsing in order_activity. Otherwise some paths still pass longitude as x. The search query builder reads Tools.x_search and Tools.y_search as lon and lat, so it needs the same correction to keep that query consistent. Empty strings still parse to 0.0f, so missing coordinates behave the same as before.

A test should drive an order through the advance state with a known starting point and assert that Tools.x_order_from equals the latitude value, for example "55.7522". That way any reversal shows up right away. I'd also check by hand that the map markers land on the right side of the city.